The course template selector stores its organization filter in a misspelled field, "organizaitonId". The name should be spelled correctly so the code reads cleanly and searches for the organization id find it. Filtering templates by organization must behave exactly as it does now.

The constructor takes a correctly spelled `organizationId` parameter but assigns it to the private field `organizaitonId`. `createFilterQuery` then reads that field. When it is non-null, the method joins `rightsOfUse` and restricts on `organization.id`. When it is null, no join is made and all templates match. The typo does no harm at runtime, but it makes the code harder to read and grep. I rename the field and every use of it inside the class. I keep the field private and leave its type and the null check alone.

The field is private, so nothing outside the class should refer to it. The same misspelling might still exist in other files, possibly in sibling selectors, and I should check for that. A test should confirm that a null organization returns all templates and a non-null one returns only templates whose rights of use belong to that organization. Those cases should pass the same way before and after the rename.